When results are sorted by which configured entry they match, the entry list is rebuilt for every comparison, and the rule-application path rebuilds it twice per result. With many barcodes in an image or long entry lists this is wasteful. The entries should be built once per sort or application and reused, with matching behaviour unchanged.

Right now entryMet(data) calls entries() on every invocation. The sort in the mode where value 811 is 4 and 607 is 1 uses Comparator.comparingInt with entryMet as the key extractor, so entries() runs for each key computation, probably about twice per comparison. In applyRules case 4, entryMet builds the list once, then entries().get(entry) builds it again only to pick one element. I don't know how expensive entries() is, since it probably parses configured text, but doing it repeatedly for one lookup is pointless either way.

My plan is to have entryMet take the list as a parameter and make it static, since it then needs no instance state. Callers build the list once and pass it in. In case 4 the same list supplies both the index and the lookup, so they can't disagree. The index semantics stay the same, including the -1 when nothing matches. Caching entries() in a field would be the other option, but it could go stale if the values change between calls. A test should confirm the sort order and the case 4 replacement are unchanged, including data that matches no entry.